The download start path in the download manager is hard to read and maintain. It reaches into an internal OkHttp class to build calls and uses single-letter OkHttp methods for headers, timeouts and building. Many downloader, tracker and helper names say little about what they hold, such as a "task file" that is really the temporary file. I want the same behaviour (block-aligned resume, a Range header, the same timeouts, the same file naming and state changes) written against OkHttp's public API, with descriptive names throughout, so the engine can be tested against a local file server.

When a queued task starts, the manager persists it and sanitizes the file name. It builds a FileDownloader with a callback and a file derived from the download dir and the URL. It resets the downloader's counters and works out a resume offset. The offset is the existing file's length rounded down to a whole 4096-byte block, or 0 if the file holds 4096 bytes or less. The SpeedTracker is seeded from that offset. The request gets a "Range: bytes=offset-" header through requestBuilder.a(...). The call is then made by RealCall.newRealCall with a client rebuilt through .b(10, SECONDS).a(5, SECONDS).a(), and enqueued with FileDownloader.HttpCallback.

The logic is fine. The problem is that it depends on an internal OkHttp class and on method names that carry no meaning. Nobody can tell which single-letter call sets which timeout without looking it up. Other code that shares these types has the same problem. HttpRequestTask uses x.a, y, z, aa, and reads response.c for the status code. The FileDownloader fields are named just as vaguely: taskFile, completedFile, stopped, totalBytes. So I am renaming these shared types in the same pass, and this file has to follow the new names.

For the HTTP part, I will build the client with NetworkClient.getOkHttpClient().newBuilder(), set connectTimeout to 10 seconds and readTimeout to 5 seconds, call build(), then newCall(request). Header adding becomes addHeader. This keeps one client per start, as before. The alternative is to keep RealCall.newRealCall with a clearer wrapper around it. But that still ties us to an OkHttp internal that can change between versions, and the public newCall does the same job. The response handling moves out of FileDownloader into its own DownloadResponseCallback, taking the downloader and request URL as before.

The rest is renaming that must stay consistent. DownloadFiles.safeName becomes sanitizeFileName, and getTaskFile becomes getTempFile. The comment says deletion in DownloadTask.delete() uses the same dir and URL derivation. So I need to check that delete() calls getTempFile with the same arguments, or deleted tasks will leave files behind. The callback interface becomes Listener with onProgress, onError, onSuccess and onFailure. The old onPause maps to onFailure, so I must make sure the downloader still calls it on user stops and not on errors. Otherwise a paused task could be shown wrongly: onError sets state 16, while the onFailure body only checks the deleted flag here. On success, finalFile replaces completedFile. The local file name is still updated only when the downloader reports a file. In SpeedTracker, startBytes becomes sampleStartBytes, startTime becomes sampleStartTime, and lastUpdate becomes lastUpdateTime. DownloadTask's stall check uses lastUpdateTime with the 5000 ms limit.

There are some edge cases. The null-builder path must still call finish(false, true, "Cannot create OKHttp builder") rather than enqueue. The rounding must stay exact: a 10000-byte file resumes at 8192, and a 4096-byte file starts at 0, because the check is strictly greater than 4096. rangeStart is reset to 0 on every start and set to the offset only when an offset is applied. Since the logic itself does not change, any change in behaviour here would mean a mistake in the renaming.

A Robolectric test that runs the manager against a local range-serving server will pin this down. It should cover a fresh download that completes with the right bytes and reaches state 8. It should cover a resume from a partial temp file larger than 4096 bytes, where the server sees a Range header starting at the rounded-down block. It should cover a partial file of 4096 bytes or less, which restarts from 0. And it should cover deleting a task, which must remove the temp file.